The cart screen holds on to an old activity after its view goes away, through the static adapter that the static cart refresh uses. Opening a cart item's details also flushes transactions on a different fragment manager than the one that ran them. The cart should release dead screens and show details straight away.

Right now CartFragment keeps its CartItemAdapter in a static field so that the static refreshCart can reach it from elsewhere. onResume replaces it, but nothing clears it when the view is destroyed. After a rotation or a tab switch, the field still points at an adapter built for the old activity and keeps that activity alive. I want to keep the static field, because other code calls refreshCart statically and changing that touches more than this file. Instead I clear the field in onDestroyView and update the field's comment to match. refreshCart and its callers still need checking to make sure they handle a null adapter when no cart view exists.

The item click builds a transaction with ft.replace on realtabcontent. It then calls executePendingTransactions on getActivity().getFragmentManager(), which is the platform manager and probably not the one ft comes from. Calling getFragmentManager() on the fragment flushes the manager the fragment lives in.

A test should recreate the activity, call refreshCart from outside with no cart view present, and check that it does not crash. It should also check that clicking an item shows the cart detail fragment right away.